The album, artist and playlist loaders extend a base class called `a_2` and override methods with single-letter names such as `a`, `b`, `d`, `k`, `n` and `r`. Their results travel as raw `Object` and need unchecked casts. Nobody can tell from the code which loader lifecycle step each method is, and the generic result type is lost. These loaders should be built on the support library's `AsyncTaskLoader`, typed with their own result lists and using its standard callback names. Their caching and delivery behaviour must stay exactly as it is now.

Right now AlbumLoader extends `a_2` and wires its lifecycle through opaque overrides. `d()` returns `Object` from `loadAlbums()`. `k()` redelivers `cachedAlbums` if it is non-null and then calls `l()`. `n()` calls `super.n()` and then `b()`. `r()` calls `super.r()` and `n()`, then releases and clears the cache. The names are unclear, but the comments and log tags give their roles away: `onStartLoading`, `onReset`, `onCanceled`, `deliverResult`. The checks `i()` and `g()` sit exactly where `isReset()` and `isStarted()` belong.

The base class is untyped, so the file carries two bridge overrides. `a(Object)` casts to `List<AlbumInfo>` and forwards to `onCanceled`. `b(Object)` casts and forwards to the typed `deliverResult`, and its own comment says the cast only works because `d()` always returns the list from `loadAlbums`. Those casts and the `Object` return exist only because the parent has no type parameter. That is the real cause, and renaming methods in place would not fix it.

So I'm switching the parent to `AsyncTaskLoader<List<AlbumInfo>>` and mapping each override to its documented name. `d` becomes `loadInBackground`, returning `List<AlbumInfo>`. `k` becomes `onStartLoading`, `n` becomes `onStopLoading` and `r` becomes `onReset`. `a()` becomes `onForceLoad`. Inside them, `l()` turns into `forceLoad()`, `b()` into `cancelLoad()`, and `super.b(data)` / `super.a(data)` into `super.deliverResult(data)` / `super.onCanceled(data)`. With the parent typed, the existing `deliverResult(List<AlbumInfo>)` and `onCanceled(List<AlbumInfo>)` override the generic methods directly. That lets both casting bridges go away instead of being renamed. I could keep them as `Object` overloads, but they would only add dead unchecked casts. I'm also updating the comments that refer to `k()`, `l()`, `n()`, `r()` and `g()` so they name the real callbacks.

Behaviour must not move. `cachedAlbums` is still assigned before the started check, so a result that arrives while stopped is kept and handed over on the next `onStartLoading`. On a first start the cache is null, so nothing is delivered before `forceLoad()`. `onReset` still stops loading first and only then releases and clears the cache, so a start after a reset delivers nothing until a fresh result comes through. A result arriving after reset still goes to `releaseResources`, which only logs. I'm not touching the body of `releaseResources` or `loadAlbums`.

ArtistLoader and PlaylistLoader follow the same pattern and get the identical treatment with `List<ArtistInfo>` and `List<PlaylistInfo>`. PlaylistLoader's import of `PlaylistEditDialog` also has to follow that class into `com.lq.playlist`. Whatever instantiates these loaders, probably the fragments that use `LoaderManager` callbacks, should now get typed results. Those call sites still need a look for leftover casts or references to the old single-letter methods.

A test should check a few things. `loadInBackground` returns the list built from the cursor. A delivery while not started updates the cache but does not reach the listener, and the next `onStartLoading` delivers that same list and then triggers a load. After `onReset`, a start delivers nothing until a new result arrives. Cancellation should route through `onCanceled` with the typed list.